After authentication succeeds on a scale in connect mode 104 or 106, the app reports it connected and reads its version, but never sets the scale's clock. Measurements can then carry the wrong time. These modes should sync the time after connecting.

In the MSG_SET_AUTH_SUCCESS_STATE handling, modes 101, 105 and 107 bond through setHuid and wait for bondCallback. Mode 100 and unknown modes fall through to the shared tail. Modes 104 and 106 query the version, and its callback calls updateConnectState(STATE_CONNECTED). Nothing in that branch asks for a time sync, so the scale keeps whatever clock it had. I will queue MSG_SYNC_TIME on the handler with TIME_DELAY_1000MS at the end of the MSG_SET_AUTH_SUCCESS_STATE case, after the inner switch and just before its break, and update the comment above the switch to match. Routing it through the handler, not calling the sync directly, keeps it on the same looper as the rest of the state machine. The delay gives the version query time to reach the scale before the sync is sent.

If authentication succeeds twice in a row, two syncs could be queued. Whether that matters, and how MSG_SYNC_TIME is handled for these modes, still needs a look. A test should check that MSG_SYNC_TIME is posted with that delay for modes 104 and 106, and also for mode 100, which falls through to the same shared tail.